Some local names in the e-mi record screen say the wrong thing. The hint "点击查看收支明细" shown under the two balance cards sits in a variable named like a time setting. The parameter of openRecordList, which is sent on as the "type" extra, is called titles, and its javadoc matches. Readers are misled about what the values mean. They should be named for what they hold, with no change in behaviour.

In MyRecordActivity, the code that builds headInfoList keeps the shared hint "点击查看收支明细" in setTimeStr. It passes that string as the third argument for the investment e-mi and reward e-mi balance entries. The today's e-mi entry uses its own literal "点击查看明细". Nothing in that string is about time, so I'll call it detailHint. openRecordList takes a String called titles, documented as 记录类型, and puts it into the intent under the key "type" for MyRecordListActivity. Naming the parameter type makes the javadoc, the parameter and the extra key agree.

These are pure renames of a local and a parameter, so callers need no change. Java parameter names aren't part of the call site, and the "type" extra key stays the same, so MyRecordListActivity reads the same value. I won't touch the third entry's separate literal or merge it into the constant, because its text differs. This matches the renaming going on in the handlers and fragments alongside. There's no behaviour to test beyond a compile check and confirming that the record list still opens with the expected type.